In the map coordinate screen, the local variable that holds the chosen location provider is called `loc`. That reads like a Location object, not a provider name string, and it makes the listener setup harder to follow. The variable should be renamed to say what it holds. Behaviour must not change.

The code takes the first enabled provider from `locationManager.getProviders(true)`. If GPS is enabled, it switches to `LocationManager.GPS_PROVIDER`. It stores that string in `providerName` and passes it to `requestLocationUpdates` along with `updateInterval`, a zero minimum distance and `gpsLocationListener`. The local is named `loc`, which next to location callbacks suggests a Location object. I'm renaming it to `provider` so it matches `providerName` and the parameter `requestLocationUpdates` expects.

This is purely a rename inside the try block, so the selection order, the empty-list exception path into the AlertDialog, and the arguments all stay the same. I'll check that `provider` doesn't shadow a field or another local in scope; if it did, I'd pick another name. I could drop the local and assign `providerName` directly, but a rename keeps the change minimal. No tests need to change. A test should pin down that GPS is still preferred when enabled.